The view binding classes, FeedPhotoDateListItemBinding among them, are built on `h1.a_2` and `h1.b_2`. The code is hard to read and does not interoperate with anything that expects the standard AndroidX view binding contract. Root access goes through an opaque `b()` method. I want these bindings to follow the standard AndroidX `ViewBinding` interface with a `getRoot()` accessor, so callers and tooling can treat them like any other binding.

Right now FeedPhotoDateListItemBinding implements `a_2` and exposes its LinearLayout root through `b()`. Its bind method looks up `icon` and `tv_content` with `b_2.a(rootView, id)`, and if a lookup comes back null it breaks out of the `missingId` block. The contentLayout field is just the root cast to LinearLayout. What these `h1` types do is unclear, but their shape is plainly the ViewBinding interface and the `ViewBindings.findChildViewById` helper. The simplest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the real interface, rename `b()` to `getRoot()` to satisfy it, and route every child lookup through `findChildViewById`. I'd rather do that than keep the `h1` types as thin wrappers, because a wrapper still leaves two parallel contracts in place.

The `missingId` flow, the casts and the field assignments do not change. Only the lookup helper and the root accessor move. The same edit applies to every binding class that uses `a_2`/`b_2`: SearchGameRecommendItemBinding, P2pCustomMessageItemBinding, SearchEmptyDataItemBinding, ProfileEditSodaIdListItemBinding, RegisterMusicListItemBinding and probably others. Callers of `b()` and the `h1` package itself still need a look, and the viewbinding dependency has to be available. A test should inflate each layout, bind it, and check two things: that `getRoot()` returns the inflated root, and that a layout missing a required id still throws.